The networking setup offers two Retrofit instances, two OkHttpClients and two Interceptors, all under their bare types. Dagger cannot tell same-typed bindings apart, so the graph will not resolve cleanly. Even where it builds, nothing says which feature service uses the plain authenticated client and which uses the API client that refreshes tokens on a 401. Every provider and consumer of these types should name which instance it means, so the graph compiles and each network service is wired on purpose. The core module should also read the network config model's values as properties.

The core provider module has two `@Singleton` providers that both return a plain `Retrofit`: `provideBaseRetrofit` and `provideBaseApiRetrofit`. It has two providers that return `OkHttpClient`. `providesOkHttpClient` is a singleton that adds a logging interceptor and an auth interceptor. `providesApiOkHttpClient` is unscoped, has fixed five-minute timeouts and attaches `TokenRefreshAuthenticator`. Each of these clients also asks for an unqualified `Interceptor`. `provideBaseApiRetrofit` takes an unqualified `OkHttpClient` as well. Every feature module in the SDK (login, OTP, bank, log, claim, upload, clinics and the rest) takes a bare `Retrofit`. Dagger has no way to choose between same-typed bindings, so it reports duplicate bindings. It never silently picks one.

Qualifier annotations are the fix that fits how the module is already organised. I will use `BaseRetrofitQualifier` and `BaseApiRetrofitQualifier` for the two Retrofits, `ApiHttpClientQualifier` for the API client, and `BaseAuthInterceptorQualifier` and `BaseApiInterceptorQualifier` for the two interceptors, all in `com.welvizo.lib.core.deps`. I considered `@Named` strings, but they are easy to misspell across more than ten modules and the compiler does not check them. Merging the two Retrofits into one is not an option, because the API client's 401 handling through the authenticator is what sets them apart. `providesOkHttpClient` stays unqualified. The API client takes the only qualified `OkHttpClient` slot, so `provideBaseRetrofit` still resolves to the singleton client without an annotation. I still need to check that the providers of the two `Interceptor`s elsewhere carry the matching qualifiers. If they don't, the new parameter annotations will have nothing to bind to.

Each consumer then has to pick. Login, forgot-user and country go to the base Retrofit. OTP, bank, log, instruction, dashboard, claim, upload, view-benefits, notification, clinics and appointment go to the API Retrofit. `providesTokenRefreshService` must use the base Retrofit. If it went through the API client, a refresh call that returned 401 would probably re-enter the authenticator that triggered it. While I am in the auth module I will make `AuthProviderModule` internal, like several other provider modules already are.

The accessor calls on `NetworkConfigModel` also change, from `getBaseUrl()`, `getCertificatePins()` and `getTimeOutInMinutes()` to the properties `baseUrl`, `certificatePins` and `timeOutInMinutes`. That only compiles if the model exposes those as Kotlin properties, so the model class probably needs a matching change. Any other caller of the old getters will need a look too.

There are edge cases to keep in mind. `providesApiOkHttpClient` stays unscoped, so each injection of the qualified client still builds a new one. In practice `provideBaseApiRetrofit` is a singleton and is built only once per component, so this mostly doesn't matter. The certificate pinner in both clients keeps deriving its host from `URL(baseUrl).authority`, and the base URL still needs its trailing slash for Retrofit. Some services, such as instruction and view-benefits, are not singletons. They will now get a new proxy from the API Retrofit on each injection, the same as they do today.

A test should pin down the wiring rather than the annotations. The graph should build with no duplicate-binding errors. The Retrofit behind `OtpFeatureNetworkService` and the other API services should use a client that has `TokenRefreshAuthenticator` attached. The Retrofit behind `LoginNetworkService`, `CountryService` and `TokenRefreshService` should use the singleton client with the auth interceptor and no authenticator. A further check could assert that both clients pin against the authority of `baseUrl`.